The marker-focus code calls the map library through unclear single-letter names such as `f.d.a.h.b` and a method `a(...)`. It should use the map library's readable API, so that zooming and centring on a marker is understandable and maintainable.

Right now `MarkerFocusRunnable.run` reads `mapTarget.mapFragment.map` into a variable typed `f.d.a.h.b`. It throws via `Intrinsics` if the value is null, sets the scale to `MAP_SCALE_FOCUS`, and then calls `map.a(x, y)`. The pixel target comes from base size × marker position × current scale. Nobody can tell from `a` that it scrolls and centres, and the type name says nothing either. `MarkerManager` gets the same treatment, moving to `MapView` and `ScaleChangeListener`. For consistency, this runnable should move to `ZoomPanLayout` and `scrollToAndCenter`.

I type the local variable as `ZoomPanLayout`, not `MapView`. That is probably enough here, because only `setScale`, `getScale`, the base dimensions and the scroll call are needed. That still depends on the `map` field's declared type, which I need to check. The null guard and the scale-before-scroll order stay as they are, because the target is read back through `getScale`. A test should check that with base width 1000, x 0.25 and scale 2, the horizontal target is 500 pixels, and that the map ends up centred there.